The date buttons in the save dialog's metadata editor go through two separate date-picker helpers, so opening a picker works differently depending on which button is used. All of them should open one shared picker dialog that starts at the calendar's current date and keeps months zero-based, like Calendar.

Right now DatePickerClickListener2.onClick calls DatePickerHelper.show with the owner's context, a new DatePickedListener2, and the calendar's year, zero-based month and day of month. DatePickedListener, used by the other click listener, implements an interface on lib.ui.widget.DatePicker instead. That is two different entry points for the same dialog. I am adding one class, DatePickerPopup, with a show method and an OnDateSetListener interface. It wraps an Android DatePicker in a DialogBuilder. Button 0 sets the date and button 2 only closes. It documents months as counting from 0, so the Calendar.MONTH value can be passed through unchanged.

Because the show signature is the same, this call site only needs a new import and class name. DatePickedListener2 probably has to implement DatePickerPopup.OnDateSetListener now, and that still needs a look. Other callers of the old helpers need checking as well. A test should confirm that the dialog opens at the calendar's date, that confirming passes back the same zero-based month, and that the second button dismisses the dialog without calling the listener.